The home screen fragment has a connection to the location service ready, but nothing ever connects it. So the fragment never gets the service or its location updates. It should be connected to the service for as long as it exists, and let go of it when it is destroyed.

Fragment1 already imports ComponentName and ServiceConnection, and it probably holds a `conn` whose callbacks expect a LocationService binder. The setup method runs initData, initClick and initLoc, but nothing ever binds, so `conn` is never called. I'll bind at the end of that setup with `context.bindService` and BIND_AUTO_CREATE, so the service is created on demand and its lifetime follows the fragment. I'll unbind in onDestroy, next to the EventBus unregister that already pairs with the register in setup. Starting the service outright would outlive the fragment, which is not wanted. The bind and unbind have to stay paired: unbinding without a bind throws. If setup could run without onDestroy, or twice, this needs another look.

Robolectric does not bind services by itself. The shared test helper therefore has to register the LocationService binder for its component name before screens are shown. Otherwise any test that opens this fragment gets no connection. A test should pin down that the connection arrives after the fragment is created and that destroying it causes no error.